In the area detail loading code, the parsed result is held in a variable called `model1`. It sits right next to the incoming `model` whose `result` string it comes from, so the two are easy to confuse. Give it a descriptive name so the mapping step reads clearly. Behaviour must stay the same.

Inside the mapping lambda, the response's `model.result` string is parsed with `JSON.parseObject` into an `AreaDetailModel`. The object is logged with the "load--parse" prefix and returned downstream to the main-thread `Observer<AreaDetailModel>`. The local holding it is named `model1`. That suffix says nothing about what the variable holds, and next to `model` a reader has to look twice to tell the raw response from the parsed detail. I'll rename it to `detailModel`, because it holds the parsed area detail.

This is a pure rename inside one lambda. I'll update all three uses together: the declaration, the log line and the return. The log text, the parse call and the comment about exceptions reaching `onError` stay the same. The variable is local, so nothing outside the lambda refers to it and no other file needs to change. No new test is needed. The existing load path should still emit the same parsed object to the observer, and a compile check is the main confirmation.